The search page's old-style "missing profile data" notice, used when App.useNewDialog is off, is built on ConfirmDialog instead of the project's old-style dialog class, com.elvavan.cnmeach.util.CustomDialog. It should use that class, so the search page builds and behaves like the other old-style dialogs.

Today ConfirmCancelListener keeps a ConfirmDialog and takes one in its constructor. ConfirmAcceptListener does the same. SearchUserActivity builds a ConfirmDialog with the home dialog title and the message id's string, then hands it to both listeners. These three types have to move to com.elvavan.cnmeach.util.CustomDialog together, because the activity passes the dialog instance straight into the listener constructors. SearchUserActivity already imports the new-style com.elvavan.cnmeach.newpack.view.dialog.CustomDialog for the other branch. So I drop the ConfirmDialog import and write the old one by its fully qualified name, rather than clash two CustomDialog imports.

I still need to check that util.CustomDialog takes the same five constructor arguments. It must also offer setPositiveText, setNegativeText, setPositiveListener with a DialogInterface.OnClickListener, and dismiss for the cancel body. A test with useNewDialog false should show the notice, close it on cancel, and pass the right message id to the confirm listener.